Several network callbacks in AddressActivity build strings like "response:" plus the response body, or "e:" plus the exception, then never use them. This dead code clutters the handlers and looks like leftover logging. Remove these unused locals without changing any behaviour.

In AddressActivity, three OkHttp StringCallback handlers start by assigning a local `s`. Each onResponse sets it to "response:" concatenated with the body, and one onError sets it to "e:" concatenated with the exception. Nothing reads `s` afterwards. The handlers go straight on to parsing with JSONObject or fastjson, or to showing the "网络错误" toast. These are probably remnants of debug logging whose log calls were taken out, leaving the concatenations behind. The cleanest fix is to delete the assignments outright rather than turn them back into real log calls, because nothing depends on them. The same pattern appears in many other activities, fragments and adapters, and I'm clearing those in the same pass.

Removing these lines has no side effects. String concatenation with a response or an exception only calls toString, so parsing, toasts and control flow stay exactly as they are. No test can observe the difference. The only thing to confirm is that the project still compiles and that no other use of `s` was relying on these declarations.